The barcode check screen's loading actions are named as if they controlled the spinner directly ("show" and "hide"). They really mark the start and end of a loading period, and the view model only records that state. Rename them to describe the lifecycle of the work rather than the UI. Every dispatcher and handler should use the new names, and the screen should behave exactly as it does now.

In BarcodeCheckViewModel, two onEvent overloads set the private `loading` MutableLiveData. The handler for NewBarcodeCheckShowLoadingAction sets it to true, and the handler for NewBarcodeCheckHideLoadingAction sets it to false. The view observes this through `loadingState`, which starts at false. The action names say what the UI should do, but the view model is only told that loading began or ended. I want names that describe the event, NewBarcodeCheckStartLoadingAction and NewBarcodeCheckFinishLoadingAction, so the action layer stays free of presentation wording.

This is only a rename. Both handlers keep their bodies and the `@Suppress("UNUSED_PARAMETER")` annotation. The action classes in `app.action` need renaming, and every place that creates or dispatches them also needs updating. That is probably the fetch or check logic and maybe other screens, and it still needs a look. The ActionReceiver most likely routes by parameter type, so a missed rename should fail to compile rather than break silently. I'll confirm that by checking whether it dispatches by reflection. A test should dispatch each renamed action and assert that `loadingState` changes to true and then back to false.